In the activity's onCreate, the comment explaining why setContentView has to run before any findViewById call sits far below it, just before the last setOnClickListener call, where it reads as if it describes that listener. It should sit with the call it explains, so readers don't misread or reorder the setup.

Right now onCreate calls super.onCreate, then setContentView(R.layout.main24), then looks up the buttons (button244 into bk1, plus goBtn, nxtBtn and bk2) and attaches the navigation and finish listeners. The comment saying findViewById only searches the view set here, and that a missing id returns null and fails at setOnClickListener, is placed just above bk1.setOnClickListener(new FinishListener()). There it looks like a note about FinishListener or bk1 alone, when it really describes the ordering rule for setContentView and every lookup that follows.

I'll move the comment unchanged to just above setContentView, with no change in behaviour. Its wording still holds for every button in the method, since each lookup depends on main24 having been inflated first. No test is needed because nothing runs differently. The other activities probably use the same setup and may carry a similar misplaced note, but that needs a look before I touch them.